The product detail screen's colour picker has no test. Tapping the variant row should list the product's other colour first, then its own, each as a swatch followed by its name. We want a check that fails if the picker's contents or order change unnoticed.

Today the product detail test opens the screen and checks the decor view text for "Price List", "Available at 2 stores" and "Related Products". It then moves on to the Specifications and price history tabs. Nothing touches the variant section. I'll click containerVariantDetailFirst right after the summary assertion, while the screen is still in its initial state. Then I'll read the visible text of containerVariantScroll.

I'll use assertEquals on the whole string, "OO\nBlue\nOO\nBlack\n", not a contains check. That pins down the content, the order (the other colour, Blue, before this product's, Black) and that there are exactly two entries. A contains check would miss a wrong order or a duplicate. The product is probably black in the fixture, but that still needs a look. Each swatch shows up as "OO" in the visible text, and I'm not sure why, so the comment will only say each entry is a swatch and its name. The exact string does tie the test to the fixture data and to how visibleText joins lines.